The code still uses bare magic values in several places: a literal 0 for the home web view's transparent background, raw API level numbers, and string keys for preferences and intent extras. The meaning should be clear from named platform or project constants so readers don't have to decode numbers or keep duplicated strings in sync.

In HomeFragment the DSLWebView gets setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout behind the page shows through. The behaviour is fine. The literal just needs that comment to make sense. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and lets the code speak for itself. The comment can shrink to one line about why transparency is wanted. This means adding an import of android.graphics.Color.

The same cleanup runs through related files. SDK_INT comparisons and @TargetApi(11) become Build.VERSION_CODES.HONEYCOMB, and the boundaries must stay exactly as they are: "< 11" and ">= 11". The "preferences", "notification" and "historic_option" keys move to Storage constants, and the word extra moves to WordFragment.EXTRA_WORD. Those constants still need to be checked against the existing strings so that stored settings and intents keep working. No new test is needed. Existing behaviour, a transparent home background, should simply stay the same.